The storage DAO callables, among them the location-filter update callable, refer to the database and to the unit return value by unclear names: z0_2 and j0_2 from packages n4 and app.lazy. Readers can't tell these are Room's database class and Kotlin's Unit. The code should use the real Room and Kotlin types so its intent is clear, with behaviour unchanged.

Today LocationFilterDao_Impl$5.call reads the DAO's database into a local typed as z0_2 and calls c before the update. It passes the captured entity to updateAdapter.e and drops e's result. Then it calls q and returns j0_2.a, with f in a finally block. By how it is used, z0_2 is the Room database and j0_2.a is the Unit instance. The same pair shows up in the sibling callables for updateAll and the RecentSearch DAO, and j0_2 alone in the barbers inserts. So I am renaming across all of them together, not patching one file into a state where the types disagree.

The fix is to import androidx.room.RoomDatabase and kotlin.Unit and swap the two references. The header comment and the inline comment that mention j0_2.a need updating to say Unit.a. The control flow stays exactly as it is. q is skipped when e throws, and f still runs on every path.

The other callables and adapters still need checking, and so does whatever declares the database field's type, so that everything compiles against the same RoomDatabase. A test should confirm that a successful update returns the Unit instance. It should also confirm that f, and not q, runs when the adapter throws.